The client initializer that sets up the tint for the sorbet leaf litter is harder to read than it should be. The block and item color provider lambdas carry explicit casts to the provider interface types, which need their own imports. The block tint is also stored in a throwaway local just to be returned. Clean this up so the registration reads plainly and the tinting behavior stays exactly the same.

Inside the lemon_sorbet branch, the initializer registers a block color provider and an item color provider for SorbetBlocks.LEAF_LITTER. Each lambda is cast to class_322 or class_326 before it is passed in, and those two imports exist only to support the casts. I expect ColorProviderRegistry.BLOCK and ITEM to already type their register parameter as the matching provider interface. If so, a bare lambda infers correctly and the casts and imports can go. That is a compile-time fact, so the build is the check, and I'll confirm the overload isn't ambiguous. The block lambda also puts the ColorHelper.multiplyColor result into modifierColor and returns it on the next line. I'll return the expression directly.

Behavior must not change. With a null view or pos the block still returns 9551193, and the item tint still returns that same 9551193. Otherwise the biome color from class_1163.method_4966 is still multiplied by 0xc0c0c0. The render layer registration stays as it is. A reasonable test would check that the block provider returns 9551193 when view or pos is null and matches the item provider. The same tidy-up of single-use locals and duplicated expressions applies in LeadItemMixin, MobMixin and ModHelpers, where a value is either inlined or reused from a local that already exists.